When a user is logged in but has no stored profile, the user-info screen comes up with an empty saved-account list. The list of saved accounts should appear whatever the profile state is, so the user can still switch to or manage other accounts.

In the setup of UserinfoActivity, when the current HycsUser is logged in, I fetch getUserProfile() and return at once if it is null. That early return leaves the whole method, so the saved-user list built further down is never populated. A missing profile should only mean the profile fields and the portrait stay unfilled. It should not hide the other accounts.

I could keep the nested null check and restructure it with a flag or an else branch. It is simpler to fold the null test into the outer condition, so the profile block runs only for a logged-in user who has a profile, and control always reaches the list code. getCurHycsUser is called three times, which is cheap. The portrait worker thread and handler stay unchanged inside the block. The test logs in as a second account, deletes its stored profile through HycsUserProfileDao, and then starts the screen. It asserts that the username rows still list that account followed by the default one.